The Instagram chat list callback reads the ad-free state and the "setDashboardNative" value through the separate AppPrefs class, even though the file already imports AppPreferences and pulls MyApp.preferences. Two preference entry points for the same settings are confusing and risk drifting apart. I want the callback to get these values from the single AppPreferences class, in step with the other list callbacks. Ad placement must stay exactly as it is today.

Right now InstagramFragmentCallbacks builds the sender list, appends a "Demo Chat" entry, and adds an "ads" row at the end when AppPrefs.getInstance().isAdFree() is false. In a later branch it inserts an "ads" row at index 1. That branch needs the user not to be ad-free, the list to have at least two items, and AppPrefs.getInstance().sharedPreferences to return a non-empty "setDashboardNative". The class also reads MyApp.preferences into a local AppPreferences variable, so both preference types live side by side here. I am moving the three calls to AppPreferences.getInstance() and dropping the app.heartbeat.AppPrefs import. The Messenger, recovery, chat-list and status callbacks get the same treatment.

I considered routing everything through the existing appPreferences local, but getInstance() keeps this edit small. It also matches the other callbacks, so I am leaving the local as it is. Before this compiles, I need to confirm that AppPreferences exposes a static getInstance(), an isAdFree() method, and a sharedPreferences field. In the other callbacks the field names and method names differ, so I should check each one rather than assume they match. A test should pin down the placement rules. A non-ad-free user with [A, B, C] gets [A, ads, B, C]. A single sender gets no inserted row. An ad-free user gets no ad rows at all.